The card scanner leaks native memory during continuous scanning. Each time corner detection runs, the rotated copy of the camera frame is never freed, and the second-line bitmap made during line recognition is never recycled on the success path, even though the first-line bitmap is. Over a long scanning session memory use keeps climbing, which can cause stutter or out-of-memory crashes on lower-end devices. Also, the detection result code from a previous frame can carry over into a new call. Each call should free its temporary frames and start from a clean result state.

Both corner-detection paths, detectCornersEp and the feature-based one, rotate the input with ScanImageUtil.rotateMat(image, 360 - rotation) and JPEG-encode the result into a MatOfByte. After that the rotated Mat is used only to read cols() when the engine's output points are mapped back into image coordinates. It is never released. That native buffer is invisible to the Java GC, so on a per-frame analyzer it piles up fast. In the line-recognition success path, firstLineBitmap is recycled but secondLineBitmap is not, and that leaks in the same way.

My fix is to read rotatedCols right after encoding, release rotatedImage at that point, and use the saved width in the coordinate transform. I could instead release the Mat at the end of each method. But these methods have several early returns (the pageIndices null check is one), so I would need try/finally blocks or a release before every return. Releasing as soon as the data is encoded is simpler and covers every exit. One edge case: rotateMat may hand back the same Mat when no rotation is needed. I'm not sure it does, which is why I guard with rotatedImage != image. Without that guard I could release the caller's frame, which the caller still owns and may reuse. For the bitmap, I add the same isRecycled() guard used for firstLineBitmap and recycle secondLineBitmap next to it.

I also reset this.resultCode to -1 at the top of detectCornersEp. As it stands, an early return such as a missing pageIndices leaves whatever code the previous frame set, so callers could act on a stale success. I should check whether the feature-based path needs the same reset, and whether other callers read resultCode after an early return.

For tests, I would run detection on a rotated frame and confirm the returned corner points stay the same, since the width used in the transform comes from the saved value now. With rotation 0, or whenever rotateMat returns its input, the caller's Mat must still be usable afterwards. A call that returns early must leave resultCode at -1. On the success path of line recognition, both line bitmaps should be recycled.